In PlayVideo, the field that holds the ImageLoader instance is named adHelper. The name suggests it has something to do with ads, which misleads anyone reading or changing the activity. The field should carry a name that says it is the image loader, so the code reads honestly.

PlayVideo declares a public ImageLoader field called adHelper. In onCreate it fills the field from ImageLoader.getInstance(), builds an ImageLoaderConfig whose default DisplayOptions cache in memory and on disk and reset the view before loading, and then calls init on it. Nothing about the field relates to advertising. The only fix needed is to rename it to imageLoader, and I keep its type, its public visibility and the whole initialization sequence unchanged, because behaviour should not move at all.

Since the field is public, other classes may read PlayVideo's adHelper directly. I still need to search the project for those references and for any later uses inside this activity, such as displayImage calls, and update them all, or the build breaks. A test has little to check beyond the project compiling and thumbnails still loading through the same configured loader after initialization.